When an auto-delete timer is set on several chats at once, nothing waits for the server to answer each chat's request. The screen should close only after every chat's request has come back, so it does not close early or stay open forever.

Today TextConsumer handles a few jobs, picked by kind. Its onResult assumes the group-call case: it reads created[0] and compares generation against call.joinCount. Nothing in it counts answers from a batch of requests, so the auto-delete screen has no callback that tells it when all its chats have answered. I want to reuse this class with a new kind 4 instead of writing a separate callback. It keeps the ChatController, a shared done counter and the total, both held as one-element int arrays so every per-chat consumer sees the same count. In onResult, kind 4 returns before the call and created fields are touched. Those are null for this kind, so the early return is required. Each answer increments done[0], and when it reaches total[0] the consumer calls finishFragment.

The period goes into generation, which is unclear but harmless here. There are edge cases to watch. If total is zero, no answer ever arrives. A failed request probably still counts, so that still needs a look. The caller in ChatController has to set total before sending. A test should show the fragment finishes exactly once, after the last of N answers.